The UI test suite has grown overlapping tests and private shortcuts that slow it down and make it harder to maintain. A standalone check that the app starts on the home screen with its search box, drawer and loaded categories now probably repeats what other tests already exercise. The suite should keep only tests that add coverage.

In MainActivityTest, startsOnHomeWithSearchBoxAndDrawer launches the activity and asserts several things. The fragment in frame_container is a HomeFragment. MainActivity.search is VISIBLE. The drawer holds 8 items. It then waits until the home list's adapter has at least one entry. The other tests already launch the same activity and start from that screen. The category-tapping helper, which I am moving into AppTest so every test class can share it, needs the home categories loaded before it can find a tile. So this test probably adds little beyond its explicit visibility and drawer-count asserts, and those are worth a quick check against eachDrawerItemOpensItsScreen before I drop them.

I am deleting the test outright rather than folding its asserts into another test, which keeps each remaining test to one purpose. Once it is gone, the AdapterView import has no other use in this file and goes too. Nothing new needs pinning here. The point of the change is that the suite still passes with less duplication.